The render device's image size is read through accessors named getPass and getLayer, which give the frame's width and height under names that suggest a render pass and a layer. Code that reads or sets the frame size should say what it means. Users should see no change in behaviour.

In Panorama's setup, the direction tables are rebuilt whenever the stored imageWidth and imageHeight differ from renderContext.getPass() and getLayer(), and the new values are then copied in. The comment beside this check already calls it a size change, so those two accessors really hold the image width and height. The names are simply misleading. The renderer base class is being renamed so that its fields are width and height, read with getWidth and getHeight and set with setWidth and setHeight. The flags field becomes pixelCount. With the old accessors gone, every caller has to move over, and this file is one of them.

I'm only swapping names here. The comparison stays an inequality on both dimensions, sizeChanged is still set the same way, and the assignments stay in the same order, so nothing changes at runtime. The other callers need the same mechanical update: the rasterizers, the blending cascade, Background and ShoutRenderer. A clean compile is the main check. A test that resizes the device should still cause the tables to be rebuilt.